In DurationField, getNextValue and getPreviousValue each store the model's result in a local variable and then return that variable on the next line. The extra step adds clutter without meaning. The two methods should simply return the model's result directly, and the spinner should behave exactly as it does now.

Both overrides read the caret position from the DurationEditor's text field. They pass it to DurationModel.getNextValue or getPreviousValue, assign the result to nextValue or previousValue, and return it on the following line. The temporaries have no other use: nothing inspects, logs or changes them. They are the sort of redundant local that static analysis flags. I will return the model call's result directly and keep the caretPosition local, because it names what is being passed and sits under the comment explaining that the index counts colon literals.

The behaviour is unchanged. The same caret position reaches the same model method, and a null returned at a boundary still passes through unchanged. No other code depends on the removed variables. Existing tests that press up or down with the caret in each field should still pass without any edits, and no new test is needed.